The search results list has two problems. After a second search, if the list's view gets rebuilt, it falls back to the first query, so scrolling to the next page loads the wrong query's results. Also, if an empty search answer arrives after the user has left the screen, the app crashes. The list should keep the latest query and never crash here.

In onCreateView the fragment reads mFilter back from its arguments every time. filter() only sets the field, so when the view is rebuilt, for example through a detach and attach, the filter from the original arguments replaces the current one. Paging then goes on with the old query. A separate saved field would not survive the rebuild, because onCreateView overwrites mFilter anyway. So filter() should write the new filter into the arguments with putSerializable under "filter", creating a Bundle first when there are no arguments. The comment in onCreateView should then say the opposite of what it says now. One test should search "aurora", then "radio", detach and reattach the fragment, scroll down, and check that page 2 is requested with data=radio.

The second problem is in the load callback. For an empty first-page search it calls the fragment's getString, which probably throws once the fragment is no longer attached. I'll use ctx.getString instead. ctx is probably a context held by the callback, but that still needs a look. A second test should remove the fragment while a "zzz" search is pending, then check that the box subtitle shows the empty-search text and nothing crashes.